In DepartureOrderConstraint, the block that reverses assembledTrains builds the new order in a list called tmp. That name says nothing about what the list holds, so the reversal is hard to read. The name should state that it is the reversed order, with no change in behaviour.

When a train leaves a resource and enters another through a gate with the same first letter, the code reverses assembledTrains. It does this by inserting each train at index 0 of a fresh ArrayList, then assigns that list back to assembledTrains. The comment above the loop gives the intent: [A, B, C] becomes [C, B, A]. Only the variable name, tmp, says nothing. I'll rename it to reversed everywhere it appears: the declaration, the add(0, t) call and the reassignment.

I could call Collections.reverse on a copy instead, but that changes more than a readability fix needs, so I'll keep the loop and the insert-at-front logic as they are. Nothing outside this block refers to the local, so no other code has to change. The existing behaviour is what a test should pin down: a three-train assembly comes out reversed, and a single train is left unchanged.